When saving a seat photo, the code picks a random file name, keeps drawing a new one until it finds a name that is not already taken, and then still checks whether that file exists and deletes it. That last check can never fire. It is dead, confusing code and should go from both save paths.

In both places that write a photo to disk, a name like "photo-N.jpg" is built from a random number. A while loop redraws the name as long as a file with that name exists. So by the time the loop ends, the file does not exist. The following "if exists then delete" block therefore never runs. It also reads as if we might overwrite someone's photo, which is exactly what the loop is there to prevent. I'm dropping the block in both spots and leaving the loop and the FileOutputStream writes alone.

Strictly speaking, a file could appear between the check and the open, but the delete would not protect against that either, so nothing is lost. One alternative would be to keep the delete and drop the loop, but that brings back overwriting, and the comment says a name already in use is drawn again. A test should check that saving never replaces an existing photo file and that each save produces a new, distinct file.